The view binding classes for the search team info screen, the marketing department screen, the shipments screen, the agent shipper goods details screen and others all bind their fields through a helper called `Utils.a`. That name says nothing about what the call does. It does not show that the view is required, or that it is cast to the field's declared type.

We want every binding to read clearly as a required, typed view lookup. The behaviour and the id-to-field pairings must stay exactly as they are.

In the `SearchTeamInfoActivity_ViewBinding` constructor, each `@BindView` field is assigned with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. This covers `titleBar`, `editContent`, `tvCommits`, `teamAgentSearcch`, `scroll`, `tvMore` and `hideLinear`. The arguments make the intent plain: find a required view by id, name the field for the error message, and return it as the given class. The helper's name hides all of that, and why it is called `a` is unclear. The same pattern repeats across the sibling binding classes, so I am renaming the call everywhere at once rather than only in this file. That keeps them consistent.

I am switching each call to `Utils.findRequiredViewAsType`. Every argument stays the same: the source view, the id, the description string and the target class. I only touch the method name. I do not change the pairings or reorder fields, because the comment here says each id and type must match the field declaration.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this same signature and semantics. It must throw when the view is missing and cast to the requested type. If it is only an alias, then `Utils.a` probably needs to stay until no other caller uses it.

A test should inflate each layout and confirm that every field is bound to a non-null view of the declared type. It should also check that a missing id still fails with a message naming the field.